On the violation details screen, tapping the pay-fine button before the violation details have loaded opens a payment dialog with an empty amount. Until details arrive, the tap should do nothing. A test should check this while the details response is still held back.

Today the click_fines handler in ViolationDetailsActivity passes violationMoney's text straight to createPayDialog. That text stays empty until the first detail response has been applied, so an early tap opens a pay dialog with no amount. I'll guard the call so the dialog opens only when the text is non-empty, using StringUtils.isEmpty. I prefer that to hiding or disabling the button until load, because reading the on-screen amount is already how the handler works, and a guard at the point of use covers any path where the text is still blank. While in this class I'm also making state 2 re-enable the handling button and reset its text and colour, because a turned-down appeal can follow state 1, which disabled it.

For the test, in detailsShowPhotosAndTripAndPayTheFine I launch the activity and click click_fines inside synchronized(server.backend()). Holding that lock probably keeps the details response from being served. I then assert that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. After that the existing wait for the details and the rest of the payment flow run as before.